In the bonus history row binding, `spaceBonus` is typed as a plain `View`, even though the layout now puts a custom stroke-drawing widget in that slot. Adapters that want to configure the divider's stroke must cast it first. The binding should expose the field under its real type, so the widget can be used directly and type-safely.

Today `ItemBonusHistoryBinding` declares `spaceBonus` as `View`. It takes a `View` in its private constructor, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.space_bonus)` into a `View` local. The generic lookup infers its return type from the assignment target. So the only thing keeping callers at `View` is the declared type. Any code that wants stroke-specific setters on that divider probably casts today, and that cast throws `ClassCastException` at runtime if the layout and the code drift apart. The view behind `space_bonus` is `com.cyroren.pz.ui.widget.StrokeView`. I narrow the field, the constructor parameter and the local in `bind` to `StrokeView`, and add the import.

The null check and its `NullPointerException` message stay as they are. The other bindings changed alongside follow the same pattern of typing a field by its concrete widget (`MultiSlider`, `RecyclerIndicator`). The item_bonus_history.xml layout must actually declare `StrokeView` for `space_bonus`. If it does not, the implicit cast in `bind` throws `ClassCastException`. I still need to check that. Callers that stored `spaceBonus` as a `View` keep compiling. Casts in those callers can then be dropped. A test should inflate the row and assert that `spaceBonus` is a `StrokeView`.